Two fields on the JD ad state object carry misleading names. `reported` actually holds the bidding flag, and `posCode` holds the request id rather than a position code. Comments exist only to explain the mismatch. The fields should be named for what they hold, so that the load, listener and timeout code is readable without those caveats.

Today `JdSplashLoadTask.run` stores `bidding` into `jto.reported` and `requestId` into `jto.posCode`, with comments apologising for both. Elsewhere these fields drive real behaviour. The feed and splash listeners check `reported` to decide whether to run the bidding price floor against `priceCents`. The timeout runnable in `JdAdManager` passes `posCode` as the request id to `AdReporter.reportLoadFailedReason`. The names mislead anyone reading those branches.

I'm doing a plain rename to `bidding` and `requestId` rather than keeping the old names and adding more comments. The types stay the same: the flag is still a boolean and the id is still a String. Every reader and writer therefore just switches to the new name, and behaviour should not change.

The comment about `discountRate` and `priceCents` holding ecpm and priority stays, since I'm not renaming those two. Some uses are easy to miss: the load key that appends "-bidding" when the flag is set, the feed listener, the splash listener, and the timeout report. A project-wide search for the old names should confirm nothing else still refers to them. A test should confirm that a bidding load still takes the floor-check path. It should also confirm that a timeout still reports the request id.